The search fragment still imports the home callbacks and the email, phone and share types from the old `utils.DefaultHomeCallbacks` and `contact.*` locations. The rest of the app now uses the shared navigator and share helpers. This file should compile against those helpers and behave like the other screens.

The search fragment takes its home-navigation callbacks from `com.renvolia.templateapp.utils.DefaultHomeCallbacks`. It takes `EmailAddress`, `PhoneNumber` and `ShareTask` from the `contact` package. The home, home2, tracks and hero files are being moved onto `PageNavigator` and the `app.share` senders, so if this file stays on the old types it will disagree with its view models and probably stop compiling once the old classes go. I import the new classes under the old names: `PageNavigator as DefaultHomeCallbacks`, `ShareIntentSender as EmailAddress`, `PhoneIntentSender as PhoneNumber` and `ShareSheet as ShareTask`. That keeps the fragment body unchanged. Renaming every use site would touch far more of the file than the migration needs.

The aliasing only works if the new types expose the same members the fragment calls. I still need to check each call site, especially any constructor or property use on `EmailAddress` or `ShareTask`. I also need to confirm that `SearchFragmentVM` hands over the `app.share` types, not the old ones. The check worth pinning is that share, email and phone actions from search still launch the same intents as before.